Many network calls across the app pass bare numbers such as 388 as both the request id and the key for the URL lookup. Those numbers are hard to read and easy to mistype, and the two uses can drift apart. Each call should refer to its endpoint by a meaningful name.

In the all-goods list of my store, the distributed-goods request passes the literal 388 twice: once as the request code to sendData2 and once to UrlUtil.getUrl. MyStoreFragment uses the same 388 for its recommended-goods query. Nothing in the code ties the two copies together, so a typo in either would quietly send the request to the wrong endpoint or mislabel it. I am replacing the literal with the named constant UrlUtil.POST_MY_STORE_DISTRIBUTE_GOODS_WHAT, which MyStoreFragment also uses, so one name carries both the id and the lookup key.

This has to keep the same value 388, or the request changes behaviour. I should check UrlUtil for that. Other callers get the same treatment with their own names, such as GET_STORE_CONCERN_WHAT and TASTE_BANNER. The map, the response parsing and the empty-list handling stay as they are. For a test, I would check that the constant equals 388 and that getUrl returns the same address it gave before.